Some screens need to send the user to an external link, such as a web page or a link another app handles. There is no shared way to do this today. When no installed app can open the link, the app should not crash. The failure should be logged and the user stays where they are.

Right now the class only holds small helpers, such as fromCustomer, which checks a customer's savings plan. There is nothing for launching a link outside the app. Callers would each build a view intent and start it themselves. That is easy to get wrong, because startActivity throws ActivityNotFoundException when nothing resolves the URI. The obvious fix is a static openUrl(Activity, String) that wraps Intent.ACTION_VIEW with Uri.parse(url) and catches exactly that exception. It does not resolve the intent first. Catching keeps it to one call, and only the expected failure is swallowed.

For the failure branch I follow the logging pattern used elsewhere. I check SentryLogger.isEnabled(LogLevel2.ERROR), then log with ClassNames.tagOf(activity), a message that includes the URL, and the exception. Other exceptions still propagate. Call sites probably need to move to this helper, and that still needs a look. A test should check two things: a resolvable URL starts a VIEW intent with the parsed URI, and an unresolvable one logs at ERROR without throwing.